The MoodAdapter view holder, like the other adapters and menu fragments, is cluttered with redundant casts on findViewById results, and some places keep variables and imports that are never used. This lint noise should be cleaned up so the code is easier to read and warnings stay meaningful.

In MoodItemHolder the constructor looks up each child view, including titleView, moodLabel, playButton, favoriteButton, shareButton and moodLayout, and casts every result to TextView, ImageView or LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am removing the casts and leaving the assignments as they are. The fields keep their declared types, so behaviour does not change. Whether the LinearLayout and other widget imports in this file are still needed depends on the field declarations, which I need to check.

I am doing the same in the sibling adapters so the holders stay consistent. In the menu fragments I am deleting locals that are only assigned and never read, onAttach overrides that do nothing, and the imports that become unused as a result. No test can observe any of this. The real check is that the code still compiles and that the holders still bind to the same view ids.